The clip-photo result handler field in the group photo screen, and in the profile screen too, uses an odd "call…" prefix. Every other result handler in these activities is named "callback…", such as the text and select-photo ones. Readers searching for result callbacks miss it. Bring the name in line with the existing convention without changing any behaviour.

GroupPhotoActivity keeps a mutable lambda, callClipPhotoResult, that starts as a no-op. When onPreview gets mode 16, it reassigns the lambda to forward a non-null PortraitInfo to onPortraitSelectedLayer, then launches clipPhotoLauncher. The launcher is registered with ClipPhotoContract, and its result block invokes the lambda. The neighbouring handler is callbackTextResult, and MineActivity has callbackSelectPhotoResult, so the clip one is the only handler that breaks the "callback" prefix. This is purely a naming inconsistency, not a bug.

I'm renaming it to callbackClipPhotoResult everywhere it appears: the declaration, the reassignment inside onPreview, the KDoc above onPreview that names the field, and the invocation in the registration block. MineActivity has the same field with the same pattern: declaration, registration and the assignment in startMakePicture. I'll rename it there in the same pass so the two screens stay consistent. The field is private in both, so nothing outside those classes can reference it, though a project-wide search for the old name is still worth doing. The no-op default and the mode-16 flow stay as they are. No new test is needed beyond the build compiling and the existing clip-photo path still delivering the portrait.